The chord analyser screen no longer lines up with the shared analysis state. It still reads and fills buffer fields that the state no longer has. The waveform and the FFT buffer must use the same data the analysis runner works on, so the screen builds and shows real results.

The activity still uses the old names for the analysis buffers. It hands spectrumData.audioData to the audio visualizer and allocates data.fftValues as the 65536-entry double buffer. TaskRunner4 now reads the raw audio from analysis.samples and writes the FFT through analysis.levels, and GridState declares levels. So those old references probably no longer resolve, and even where they do, they would point away from the arrays the runner fills.

I could add alias fields back to GridState. But then the activity would allocate one buffer while the runner writes into another, and the visualizer would draw a stale array. It is better to point the activity at samples and levels directly. I am also adding a public TaskRunner4 field, displayTask, to hold the task that shows the latest analysis on the UI thread. It is only made on the first analysis, so it is null until then and anything that reads it must check for that. Other places that still use the old names need a look. A test should check that the level buffer the activity allocates is the same one the runner writes into, and that the visualizer receives samples.